After the user taps confirm in the job info area selector, an empty or unreadable location reply, or a lookup that never starts, leaves the screen stuck in its confirm state. Later map moves then misbehave and confirming again does not work. Every failed confirm should let the user try again, as a network error already does.

In getLocationInfoByWuba the confirm path sets isReturn before the lookup and clears the spinner with setOnBusyCondition(false) in both callbacks. Only the throwable handler sets isReturn back to false. In the success callback, a null response returns early, and a null result from deserialization falls through without reaching checkLocationSearchResult, so isReturn stays true. When the outer guard skips the request, nothing clears it either. A later background lookup after a map move probably then runs as a confirm.

I fold the null response into the same null check as the model and reset isReturn in that branch, so there is one failure exit. I also add an else on the outer guard. I do not clear isReturn inside checkLocationSearchResult, because how it uses and clears the flag on a good result still needs a look. The publish and store selector activities have the same flaw and need the same fix. A test should feed a null response, a body that deserializes to null, and a skipped lookup, and check that confirm can be retried each time.